The ObraRel distribution-rules screen has no working connection to the backend through the shared API client. Its view model reads its API from ApiClient, but the client offers none. The screen should load, create, update and delete rules, and list organization members, through the same configured Retrofit client as every other feature.

The ObraRelViewModel gets its `api` through `ApiClient.obraRel`. ApiClient does not yet expose that property, so the reference has nothing to resolve to. Every other feature API (ai, tordaVel, zalbeTec and the rest) is a `val` on the singleton, built once with the shared `retrofit.create`. I'm following that pattern: an import for `app.obrarel.ui.ObraRelApi` and an `obraRel` property next to zalbeTec. The generic `criar(api)` helper would also work. But the view model calls the getter on every access, and that would create a fresh proxy each time. A cached property matches the neighbours and costs nothing.

The import path `app.obrarel.ui` differs from the `app.albetro.feature.obrarel` package that holds the models. I need to check that the interface really lives there. The interface itself probably needs `getOrganizationMembers` and an `updateObraRelRule` that takes the new body shape. A test should confirm that `ApiClient.obraRel` returns the same instance on repeated access, and that the view model's load reaches it.